The view-lookup code in the shared header, empty, loading and base head activity/fragment classes still casts every findViewById result explicitly. These casts are now redundant and clutter the code and trigger lint/IDE warnings. They should go, with behavior left unchanged.

In HeadView.findViews, each widget (headBackButton, headTitle, headRightButton, headLeftButton, HeadRightImageButton2, HeadRightImageButton, headArea) is assigned from view.findViewById with a hand-written cast such as (ImageButton) or (RelativeLayout). headDivideLine is already assigned without one. Newer Android APIs declare findViewById as generic, returning a T that extends View, so the compiler infers the type from the field. That makes the casts pure noise, and the IDE flags them as redundant. Dropping them keeps the same runtime check: a mismatched type still throws ClassCastException at assignment. This probably relies on the project compiling against API 26 or later, which still needs a look.

I'm applying the same cleanup to EmptyView, LoadingView, BaseHeadActivity and BaseHeadFragment for consistency. That includes the extra contentArea lookups after super.setContentView and in onCreateView. I'm not moving to view binding because that would be a larger change than removing casts. No behavior changes, so a successful compile and the existing UI paths are what matter.